The browse-history register provider still accepts the generic history request type, while the register API service declares its own request payload. Callers registering a member's browse history should build the payload that the service itself defines, so the provider and the API contract don't drift apart.

Right now memberBrowseHistoryRegister in MemberBrowseHistoryRegisterProvider takes a HistoryRequest and hands it to the POST service created through RetrofitServiceFactory for MemberBrowseHistoryRegisterApiService. The request type for registering browse history now lives as a nested type inside MemberBrowseHistoryRegisterApiService, so the provider should accept that type instead of the shared HistoryRequest. I'll switch the import and the parameter type, keeping the parameter name historyRequest and the listener as they are so the body and javadoc still read correctly.

The alternative of keeping HistoryRequest and converting inside the provider would leave two parallel request shapes to maintain; tying the signature to the service's own type is simpler. Every caller of memberBrowseHistoryRegister probably still builds a HistoryRequest and needs updating, and the service method the provider invokes must accept the nested type; both still need a look. A test should check that the provider compiles against the nested request and passes it through unchanged to the service call.